In the call-other safety dialog, panels 1 and 2 have reason listeners named after their panel, but panels 3 to 6 use listeners with names like "primary", "secondary", "tertiary" and "details". Those names say nothing about which panel or reason each one handles. The "secondary" one actually drives panel 4 and the "tertiary" one drives panel 5, which invites miswiring. I want all six panels handled by consistently named reason listeners, with exactly the same click behaviour as today.

Right now the dialog setup wires panelLayout1 and panelLayout2 to the OtherCallSelectReason listeners. panelLayout3 through panelLayout6 get CallOtherPrimaryActionListener, CallOtherSecondaryActionListener, CallOtherTertiaryActionListener and CallOtherDetailsActionListener. A comment presents this split as deliberate, but the secondary and tertiary ones just call CallOtherAgoraActivity.selectReasonGroupOne with a label's current text and a group-one icon, the same kind of reason selection. So I'll give these four classes names in the same numbered scheme: Three through Six, one per panel. I'll point the dialog at them and drop the comment, since it would no longer be true. The trap is the middle pair. Panel 4 currently passes userCountryText and marks groupOneIcon4. Panel 5 passes userGenderText and marks groupOneIcon5. If I rename Secondary to Five and Tertiary to Four just by position, the country and gender handlers land on the wrong panels. So the Four class must carry the country/icon4 body and the Five class the gender/icon5 body, with their doc comments updated to match. The primary and details handlers keep their bodies and only change names.

Anything else that still refers to the old class names needs a look, because those references will break. Renaming is the better fix than rewording the comment. The names are exactly the misleading part. A test should click each of panels 3 to 6 and check which label text is passed and which icon is marked. Panel 4 must give country and groupOneIcon4, and panel 5 must give gender and groupOneIcon5. The text should be read at click time, not when the dialog is built.